The delivery type model is typed with an unclear `f_2` icon type, and the detailed description's range bounds are `Long`s. These don't fit how the rest of the ordering UI, now on standard Compose types, renders items. The model needs to carry values the Compose screens can pass straight through.

Today `DeliveryTypeItem.icon` is typed as `f_2?` from an import whose meaning is unclear. `Description.Detailed` stores `rangeStart` and `rangeEnd` as `Long`. The surrounding ordering components, such as `DeliveryTypeRadioButton`, are moving to plain Compose types like `Color`, `FontWeight` and `TextAlign`. So this model should also use `ImageVector` for the icon and `Color` for the two range values.

That way the composables can hand them directly to `Icon` or color parameters, with no conversion step. Keeping `Long` and converting at draw time is possible, but it would leave a raw-number contract that callers must interpret. `Color` states the intent, and the defaults stay null and empty.

Every builder of `Detailed` and every reader of `icon` has to change with this. Those call sites probably still pass the old values and need a look. A test should pin down that a `Detailed` item built with two colors exposes exactly those colors.